The card UI tests repeat the same boilerplate everywhere: call performClick on a view, then settle the main looper, and borrow row-clicking and result-returning helpers from one test's own step class. The PIN-pad typing helper, the test card number and the balance lookup also live privately in the pay-by-card test. I want these common interactions available from the shared test support, so every test clicks, picks rows, types PINs and returns results the same way, with less duplication.

In this QR-code test, every tap is written as two statements: screen.btnOpenStatus.performClick() or screen.llCardInfo.performClick(), followed by TestSupport.settle(). Picking a row and handing a result back go through CardSteps.clickRow and CardSteps.returnResult. The same two-line tap appears in the recharge and card-detail tests. The pay-by-card test keeps its own CARD constant, a balance helper and a pin method that presses the digit keys on the dialog. Because the helpers are scattered, a test can forget the settle call and then assert before the main looper has run.

I will put a single click(view) in TestSupport that clicks and then settles. Beside it go clickRow, returnResult, a click on a view or dialog found by its text, type(dialog, digits) for the PIN pad, and the shared CARD and balance. The call sites then switch over, and the pay-by-card test drops its private copies and imports the statics. I am moving these into TestSupport instead of growing CardSteps, because the pay tests need them as well, and CardSteps is named for card steps. Afterwards I still have to check whether anything else uses CardSteps before I delete it or leave it in place. The assertions stay as they are, and so do the intents the tests expect, such as zjsmk://tour?card_id=6&pay_type=1&page_type=3. The existing tests pin down the refactor, and they should pass unchanged in outcome.